Several utility classes carry thin wrapper methods that only forward to another method, and some callback parameters have names that say the wrong thing. One example is `select`, which just calls `setSelectedIndex`. Another is a `postData` parameter that actually carries a game tag. I want callers moved onto the real methods, the redundant aliases dropped, and misleading parameter names corrected, so the API is smaller and reads honestly.

In this fragment, `osName`, `regionName` and `strengthName` are `SuperAutoComplete` fields, and each calls `select(0)`. That method does nothing except call `setSelectedIndex(index)`, which sets the text when the index is in range. I'm removing `select` from `SuperAutoComplete`, so these three call sites have to use `setSelectedIndex(0)` directly. Behaviour stays the same. I'd rather update the callers than keep the alias, because two names for one operation invite drift.

The anonymous `GameDataLoader` callback here overrides `onLoaded(String postData, boolean success)`. The interface is renaming that first parameter to `gameTag`, so I match the name here for consistency. Java doesn't require the override to use the same name, but a mismatch would mislead readers. The same cleanup elsewhere means any remaining callers of `setItemArray`, `bindViews`, `parseFloat`, `displayImage` and `DataCallback.onDataReady` need a look. No new test is required. A check that a region or strength list shows its first item after load would pin the behaviour down.